Screens have no shared way to log the user out when the session is no longer valid. The app needs one helper that any screen can call, so that the current user's session is dropped and the next screen asks the user to log in again.

The Tools class already holds the small static helpers the screens share: screen and status-bar metrics, package and settings lookups, and a GPS-to-AMap coordinate conversion that returns a LatLonPoint. Nothing there ends a session, so each screen would have to clear the user state in its own way. I'll add a static reLogin(Context) that calls GlobalUserInfo.clear(). Putting the clearing in one place means a later change to what logging out involves only has to happen once. I take a Context now even though the body doesn't use it yet, so callers won't need to change if the helper later has to start an activity.

Elsewhere, the push alias reads the saved uid through the PREFERENCE_CURRENT_USER_UID constant and defaults to -1, so a missing user does not read as uid 0. Whether GlobalUserInfo.clear() also removes that saved preference still needs a look. A test should check that after reLogin, GlobalUserInfo reports no logged-in user.